The response bean classes carry setters that nothing in the app appears to call. Examples are the bedroom, rent price, rent house type and new-house status lists in the condition list bean. They add noise and suggest the beans are meant to be mutated. Remove these unused setters so the beans read as data filled from server responses.

In the condition list bean's inner data class, the fields appBedrooms, rentPriceRange, rentHouseType and newHouseStatus each have a getter and a plain setter. The setters only assign the field. The same pattern repeats across several other beans: picList, compare, languagelist, the index chart lists, schools, projectsForSales, various detail strings, and isFavorite. These beans are probably filled by a JSON library through field reflection, so the setters are dead weight. I could mark them deprecated or leave them alone. A lint-style cleanup that deletes them is simpler, and it keeps the getters the UI reads.

The risk is any caller that still uses one of these setters, or a deserializer set up to go through setters instead of fields. I still need to search the project for each name and check how the parser is configured before deleting. Other setters in these classes stay where they are used. A test should parse a sample condition-list response and confirm the getters still return populated lists.